The ball-call countdown on the game lobby screen shows a wrong hour when the next ball call is more than about 24.8 days away. The hour should be right for any remaining time, and the other lobby screen's countdown has the same problem.

The countdown subtracts `timePassed` (elapsed realtime since the stored last-updated stamp) from `milliToNextBall`. It then computes hour as `(int) (milliToNextBall - timePassed)/3600000`. The cast binds to the difference, not to the quotient, so the full millisecond remainder is narrowed to int before dividing. Once that remainder passes the int range, it wraps and the hour comes out wrong, possibly negative. The existing comment even records this "must fit in an int" limit. Minute and second also cast to int, but there the cast applies to a `%` result, which is always smaller than an hour, so they are fine. I'll make `hour` a long and divide the long difference directly, rather than moving the int cast after the division, so no range assumption stays behind.

`LBGameLobbyScreen` has the same expression on `ballCallList.get(i) - timePassed`, so it gets the same fix. The code that formats `hour` into the text view still needs a look, to confirm its format works with a long. A test should check that 9,000,000 ms still gives "02:30:00 ", and that a remaining time beyond the int range gives the right hour.